The Me-tab activity tests each pull screen-navigation and view-text helpers from two places. Following a newly launched screen comes from the Me-specific support class. Collecting visible text sometimes comes from that class and sometimes from the app-wide support class, even within a single test file. Other test files, such as the order tests, reach the launched intent through Robolectric shadows directly. I want one shared, app-wide way to open the activity a screen just launched and to read its texts, so every test navigates the same way. The Me-tab support should stop duplicating general-purpose helpers.

Right now MyAccountActivityTest imports follow and texts from MeTestSupport. It still calls AppTestSupport.texts in fully qualified form in a couple of places, so the same file mixes two text helpers. follow is used in two shapes. In setUp the ActivityController is kept so the test can later drive pause().stop().restart().start().resume() on the account screen. In the name-change test follow is only used to call .get() on the ChangeNameActivity. The sibling tests have the same split: CollectionActivityTest keeps a controller in one place and only needs the activity in others, and MyOrderActivityTest calls shadowOf(...).getNextStartedActivity() by hand.

The need is consolidation. General navigation helpers belong in AppTestSupport next to signIn, settle and texts, and not in a Me-tab class. I'm splitting follow into composable pieces that match its two uses. next(activity) returns the next started intent. start(Class, intent) builds and runs a controller for the caller to keep. openStarted(activity, Class) returns the started activity directly. This is better than simply moving follow as-is, because most callers only want the activity, and MyOrderActivityTest's row-click helper only wants the intent. Callers that need lifecycle control, like the setUp here and the first collection test, use start(MyAccountActivity.class, next(main)) or start(CollectionActivity.class, next(main)) and keep the controller.

In this file the imports change from MeTestSupport.follow/texts to AppTestSupport's next, openStarted, start and texts. The qualified AppTestSupport.texts calls become the static import. Other tests move over too: ModifyMobileTest, which also takes wrong from AppTestSupport, plus CollectionActivityTest and MyOrderActivityTest. The old helpers in MeTestSupport probably need removing once nothing imports them, and I still need to check for other callers. One edge case is that next must fail clearly when no activity was started, rather than passing null into start. I'll check how openStarted handles that.

The existing assertions pin the behaviour and need no new expectations. The account screen must still restart and show "王小强", the Me tab must show the new name, and signing out must finish the screen and show the login notice. If those tests pass unchanged after the switch, the new helpers reproduce what follow did.